The Unity mediation adapter still handles its incoming load parameters and consent vendor id as if their types were unknown. It casts the params map defensively, falls back to an empty map, and converts the vendor id before use. This makes the interstitial, banner and rewarded creation paths noisier than the other adapters, which are being tidied the same way, and it hides what the code actually relies on. I want the Unity adapter to use the params and vendor id as they are typed, with no change in behaviour.

Today each of the three adapter factories (interstitial, banner, rewarded) does `params as? Map<*, *> ?: emptyMap()` and hands the result to `UnityLoadParams.createFrom`, which takes an untyped `Map<*, *>`. The params parameter is probably already declared as `Map<String, Any?>`, like the `isInitialized` signature elsewhere, so the safe cast cannot fail and the empty-map fallback is dead code. In `updateWithConsentResolver` the code copies `Consent.acVendorId` into a local and calls `toInt()` on it before passing it to `ConsentUtils.hasAcConsent`. That conversion is probably redundant if the vendor id is already an integer, but I still need to check its declared type before dropping it.

I'd rather tighten `UnityLoadParams.createFrom` to take `Map<String, Any?>` and pass params straight through than keep the loose signature and just drop the cast at the call sites. The typed signature says what callers must supply and stops anyone from passing an arbitrary map. The placement id and ad markup lookups stay as `as? String` reads. A missing or blank placement id still yields `AdapterLoadError.InvalidConfiguration`, and the markup stays optional. For consent, I read `Consent.acVendorId` directly in the `?.let`. A null vendor id still skips the block, so `gdpr.consent` is left alone and the log holds only the prefix.

The same cleanup is going on in other networks, such as dropping `orEmpty()` in Ogury. I should check for any other callers of `UnityLoadParams.createFrom` that pass an untyped map. Tests should cover these cases: a valid placement id with and without ad markup gives success, a missing or blank placement id gives `InvalidConfiguration`, and a null vendor id leaves consent untouched.